The volume panel renderers hold what the animation and "remember latest value" helpers hand back in locals typed as `AnimatedState`, an unclear project-specific type. Those helpers really give back a plain read-only Compose value holder, so the declarations overstate what callers get. They also tie each renderer to that odd type, and they probably don't line up with the helpers' real return type. I want every renderer, starting with the minimal (mnml) panel, to hold these results as the standard Compose `State`. The drawing, gesture and callback behaviour should stay exactly the same.

In this panel, `FloatAnimations.animateFloatAsState` and `StateFactory.rememberUpdatedState` each feed a local declared as `AnimatedState`. There are several of these:
- the stream-volume callback wrapper `onStreamVolumeChangeState`, which the ringer lambda receives;
- in the single-slider branch, the animated volume, the `state` holder and the `config` holder;
- in the per-stream loop, the animated volume labelled with the stream name, the raw volume holder and the config holder;
- in the ringer button, `onMuteToggleState`.

Nothing in this file needs anything beyond reading the current value, which is all Compose's `State` promises.

The need is a type mismatch in intent, and probably in fact. These factories are Compose-style APIs whose natural return type is `State`. Declaring the receiver as `AnimatedState` either relies on an unclear type that happens to fit, or forces the helpers to return something narrower than they should. I'll check what `AnimatedState` is and what the helpers declare, but either way the honest declared type is `State`.

I could keep `AnimatedState` and cast at each call site, or make `AnimatedState` extend `State` and leave the locals alone. Casting adds noise and could fail at runtime. Widening the old type keeps a name that explains nothing and doesn't match the helpers. Changing the declared type of each local and importing `androidx.compose.runtime.State` is the smallest edit, and it leaves every call, argument and dirty-bit mask untouched.

The risk lies in how these locals are consumed further down. Lambdas and draw blocks that read them should go through `getValue()`, which `State` provides. If any code calls a method that exists only on `AnimatedState`, or casts the result to something else, it will break and needs a look. The `$dirty` shifts, such as `($dirty >> 15) & 14` for the stream callback and `($dirty >> 12) & 14` for the mute toggle, don't change. Neither do the animation labels "mnml_single" and "mnml_" plus the stream name, or the comments about the callback wrappers not forcing rebuilds. The `Controller` cast on `counterHolder` is unrelated and stays.

The same edit has to land in every other renderer that uses these helpers. `VolumePanel4` has its open and volume animations plus the state and callback refs read by its pointer handler. `VolumeScopeRenderer` has `volumeAnim` and its callback, state and metrics refs. `FlameVolumePanel` has its stream-change, volume, config and toggle states and the per-cell animation. Each needs the `State` import. Other renderers probably declare `AnimatedState` the same way, so I'll search the whole project for remaining uses before deciding whether the type can go.

A test should pin down behaviour rather than types, since the type is a compile-time concern. The project must build with every renderer holding `State`. The single-slider and per-stream animations must still settle on `currentVolume` and the per-stream volume over `animationDuration`. Invoking the ringer and mute-toggle paths after recomposing with a new callback instance must call the newest callback. That is the guarantee the updated-state wrappers exist to give, and it should survive the type change unchanged.